The test helper that picks a row by its text only works on the list in the latest dialog. New debt tests need to pick rows from lists that sit directly on a page, outside any dialog. The base test class should let tests click a row by text in any given list.

Right now choose(String) looks up the AdapterView in the latest dialog with inDialog. It walks each position, builds the row view through the adapter and checks texts(row) for the wanted text. If no row matches, it throws an AssertionError that includes dialogText(dialog()). The debt tests probably need to click entries in a ListView on a page, and this helper cannot reach that list. I move the loop into a new overload, choose(AdapterView<?>, String). The old choose(String) stays as a one-line wrapper that passes inDialog(AdapterView.class). Existing callers keep working unchanged, and I avoid a second copy of the row-matching code.

The failure message cannot keep dialogText(dialog()) in the shared overload. When the list is not in a dialog, dialog() may be null or may point to some unrelated earlier dialog, which would give a misleading message or fail with its own exception. So I reduce the message to "no row " plus the text. The dialog-based path loses its dump of the dialog contents, and I accept that. Tests should confirm that both the dialog path and the direct-list path click the correct row, and that a missing row still raises an AssertionError.